The definition classes in app.security.di are typed against opaque names, yt.h_2 and vt.a_2, for the scope and the parameters. That makes their signatures hard to read and maintain. They should declare Koin's real Scope and ParametersHolder types so readers can see what each definition receives.

CoreContextDefinition is a Function2 whose invoke takes a scope typed as yt.h_2 and a parametersHolder typed as vt.a_2. It returns the default SharedPreferences, built from the context that c1.b4_2.m pulls out of the scope. Nothing in the signature says these are Koin's Scope and ParametersHolder, though the parameter names already hint at it. I want to switch both the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and import them.

The body stays as it is. That includes the c1.b4_2.m call, which still takes the scope. I still need to check that it accepts a Scope, which it probably does if yt.h_2 is simply that type under another name. The same change goes through every sibling definition in the package: EncryptedStoreDefinition, EncryptedPrefsFactory, PrefsCacheDefinition and the rest. Those keep their scope.a lookups unchanged, so the module that registers them must still compile against the new signatures. A build plus a test that resolves SharedPreferences from the module would pin down that the behavior is unchanged.